The language dialog sometimes opens against the wrong screen. It happens when the menu's helper is used after another screen has created its own helper and then closed. The same can happen with the slide-forward, slide-back and back-out transitions. Each screen's helper should always act on the screen that created it. This keeps dialogs and navigation tied to the correct, still-living activity.

Right now SystemUtils keeps its activity only in the static field `context`, and every construction overwrites it. The instance methods nextActivity, previousAtivity, goBack and languageDIALOG all read that static. Say AppMenu builds its helper, then the info screen builds one and finishes. The menu's helper then starts activities from a finished screen, finishes it, applies transitions to it, or builds a MaterialDialog on it. The comment on `context` even says the static methods act on the most recently constructed instance, and the instance methods inherit that behaviour without meaning to.

I could drop the static field, but the static methods rely on it and other callers probably read `SystemUtils.context` too, so that needs a separate look. The narrower fix is a private instance field, set alongside the static in the constructor, which the instance methods use instead. The static methods keep their current semantics, and I'll update the doc comment to say instance methods act on their own activity. In nextActivity the parameter is also named `activity`, so there I must qualify the field as `this.activity`.

The test should open the info screen from the menu and skip back. It should then call languageDIALOG on the menu's own helper and assert that the dialog's base context is that same menu instance.